When a message goes over an HTTP connection whose connection method is GET, the request frame is never sent. The server only answers a bodiless GET with a web page, so the request cannot succeed. The message frame should reach the server and a proper reply should come back whatever method the connection info names.

In HttpNetConnectionImpl's send path, the code calls open() and reads the frame from netMsg.getSendData(). It then branches on connectionInfo.getConnMethod(). For ConnectionInfo.CONN_METHOD_GET it only sets the request method to "GET" and never writes the frame, so the request goes out empty. Only the POST branch sets doOutput, the octet-stream content type and fixed-length streaming, then writes and flushes the body. A GET carries no body, and the server answers it with a web page instead of a response frame, so the GET branch can never work. I could try to put the frame into the URL for GET, but the frame is binary and the server has no such protocol. Instead, I will always send the frame as a POST body and leave a short comment saying why a GET setting is ignored. The ConnectionInfo import is then unused and can go. The response-code check and everything after it stay as they are.

For a test, I'll use the loopback server. I'll build a request through the DL services factory, then use reflection to set connType to HTTP and connMethod to GET, because the factories take neither. The test should confirm that the frame arrives and that the callback records status 0 and success.